The generated Room implementation for the UserDetails DAO does not build against the project's real dependencies. Its relationship-loading code for user profiles relies on map and key-set types that are not the collection library Room actually uses. It also imports the DAO base class from the wrong package. I want this DAO implementation to compile against the standard Android collection map and the DAO class in its own package. The batched profile lookup should behave as before, so user details keep loading with their attached profiles.

Today the profile relationship fetch takes a ProfileMap keyed by userProfileId, with each key mapped to a list of UserProfileEntity. It casts that map's keySet() to MapCollections.KeySet before checking whether it is empty. The recent-user query also builds its _collectionProfiles map as a ProfileMap while it walks the cursor. Both types come from the unnamed package. The file also imports UserDetailsDao from there, even though the abstract DAO lives in com.zoho.backstage.room.entities.userDeails. That same abstract class carries the same stray import, so it has to drop it too.

The cast is the part that worries me most. It ties the code to one implementation's internal key-set class, yet nothing after it needs more than emptiness checks and iteration. I'm switching the parameter, the chunk map and the collecting map to androidx.collection.ArrayMap, and typing the key set as a plain java.util.Set with no cast. I write the ArrayMap name fully qualified at each use instead of importing it. That keeps it clear which ArrayMap is meant, and it avoids clashing with any similarly named type the file might otherwise resolve. Once the wrong UserDetailsDao import is gone, the class extends the base class from its own package.

The batching logic itself I leave alone. An empty key set returns early. When _map.size is above 999, keys are copied into an inner map of capacity 999. Each time 999 have gone in, the method recurses on that chunk and starts a fresh inner map, so every batch stays within the bind-parameter limit. The comments say rows with no match keep their list unchanged, and the method never adds or removes keys. That contract has to hold after the type swap. The code reads _map.size in two places, and I need to check that this access resolves on the androidx ArrayMap rather than assume it.

The edge cases to watch are the boundaries of that size check. With exactly 999 keys the condition is false, so everything goes into one query. With 1000 keys the chunking path runs, and the remainder after the first full chunk must still be fetched. Null userProfileId values are skipped while collecting, so they never become keys.

A test should run the recent-user query against an in-memory database. It should cover no profiles, one shared profile across several users, and more than 999 distinct profile ids, then check that every user comes back with the profiles matching its id. It should also check that users whose id has no matching profile rows end up with an empty list, and that the map's key count is unchanged after the fetch.